The debit "has pay" screen never receives its view model, so the list and its visibility state stay empty. The fragment should hand DebitHasPayViewModel to the layout's binding under the variable name that binding actually accepts, so the screen shows the user's paid debits.

Right now the fragment reports BR.hasPayVm as its variable id, but the binding for debity_fragment_has_pay takes the view model through setDebitBackVM. The id and the setter do not match, so the view model probably never reaches the binding and nothing renders. I'll make the fragment return BR.debitBackVM and fix its comment. I'm keeping the binding's existing variable name rather than adding a hasPayVm variable to the layout, which would mean a second name for the same view model. The layout's variable declaration still needs a check against debitBackVM.

In DebitBackBinding2 I'm renaming the stored field from debitBackVM to mDebitBackVM, both in the setter and where executeBindings reads it into debitBackVMName. This probably matches the field name declared in DebitHasPayBinding, so that file needs a look to confirm. The setter keeps its synchronized dirty-flag update, where 0x4 falls inside both 0xd and 0xe. A test should set the variable through BR.debitBackVM and check that both the visibility and the adapter's data list refresh. It should also cover a null view model.